Tapping an image link on one of the site's pages in the web view should open the single photo screen with that image. Back should return to the page. Today that screen gets no view model or injection wiring in the app component, so it cannot be opened properly.

The app component keeps a map of view model constructors and a map of fragment injectors. Screens like QuickOrderFragment are wired there: each gets its view model constructor and an injector that sets viewModelFactory from viewModelFactoryProvider. PhotoViewerFragment and PhotoViewerViewModel have neither. When a page's image link sends the user to that screen, the fragment has no factory and the view model cannot be created. I am registering PhotoViewerViewModel::new and an injector of the PhotoViewerFragmentSubcomponent.Builder shape that only sets viewModelFactory. The fragment needs nothing else from the graph, unlike screens that also take an insets manager. I am putting it next to the existing entries rather than adding a separate module.

The fragment and view model also need small fixes. The fragment's binding and viewBinding imports must point to the right classes. The view model needs the app's BaseViewModel, an imageUrl LiveData for the fragment to read, and onNavigateUp calling goBack so back works. A test should go from the dashboard to the web view and hand its client a photo URL on the site's own domain. It should then check three things: the destination is photoViewerFragment, the view model's imageUrl equals that URL, and the toolbar's up button returns to webViewFragment.